The runtime-permission helper and its answer type have names that say nothing (a class `b` with methods `o` and `p`, answers of type `a` with a field `b`). Callers such as the share dialog's storage request are hard to read. The helper should have readable, self-describing names and behave exactly as it does now.

Today the share dialog, when its activity is a FragmentActivity, posts a request to the handler. That request builds `new c.d.a.d.b(activity).o(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)` and keeps the Disposable so that dismiss can cancel it. In the helper, `o` collects the per-permission answers from `p` and returns false if any answer's `b` flag is false. `p` answers already-granted permissions at once and asks for the rest through the headless RequestFragment. None of these names tells a reader what the calls mean. I am renaming the class to RxPermissions, `o` to request and `p` to requestEach. The answer type becomes a Permission class with `name` and `granted` fields, which the helper's own doc comment already implies.

I am keeping the package and the TAG string unchanged, so the fragment lookup does not shift. I am not adding wrapper aliases. A clean rename is simpler as long as every caller is updated, and other users of `b`, `a`, `o` or `p` probably exist and still need a look. A test should pin down that request emits true only when every Permission is granted. It should also check that requestEach keeps the order the permissions were asked in, and that granted permissions get an immediate answer.